When the server response lists several panorama entries with URLs, the adapter starts one download thread per entry. Every thread reads the shared URL field and writes to the same temp file, so threads can fetch the wrong image, overwrite each other, and open the viewer on the wrong picture. Each entry should download and display its own image.

Right now the loop over `resultObj` assigns each entry's "url" to the field `qjzsUrl` and starts a thread whose `run()` reads `qjzsUrl` and `sdcardTempFile` when it runs, not when it is created. By then the loop has probably moved on, so several threads can see the last URL. All of them also save into the one `sdcardTempFile`, so a later download can overwrite an earlier one before `PanoramicView` receives the path in the "cid" extra. My fix captures the URL in a final local before the thread starts. Each entry also gets its own file from `File.createTempFile("photo_tmp_", ".jpg", ...)` in the parent directory of `sdcardTempFile`. The runnable uses only those two locals.

I keep assigning `qjzsUrl` in case other code reads it. `createTempFile` can throw `IOException`, and it runs on the calling thread, so I still need to check that the surrounding try handles it. Each call leaves a new file behind, and I should check whether anything cleans these up. A test should give a response with two URLs and check that two distinct files hold their own contents, each passed to its own viewer launch.